The click listeners and view bindings in the activities and fragments each rely on a different base class or helper: ViewClickListener, DebouncingClickListener, SingleClickListener, ov2.DebouncingOnClickListener, BindingUtils, ViewFinder. I want them all on one shared implementation, so that clicks behave the same everywhere and there is one place to maintain.

BaseRefreshClickListener currently extends util.ViewClickListener and overrides onViewClick, which sends the click to BaseActivity.btnRefreshInternetClick. Some of its siblings use other bases. Some already extend a DebouncingOnClickListener, but that one is imported from ov2. The bindings call their own lookup helpers. Some of these bases debounce and some probably don't, so a quick double tap on refresh may behave differently from a double tap on other buttons. I'll move every listener onto butterknife.internal.DebouncingOnClickListener, which these bindings already pair with butterknife.Unbinder. I'll also switch the lookups to butterknife.internal.Utils. That is better than picking one of the util classes and keeping it.

For this listener, only the import, the superclass and the override change: onViewClick becomes doClick, and it still calls btnRefreshInternetClick. One edge case: a second refresh tap in quick succession may now be dropped, and that is intended. The other files that subclass these bases have to change with it, and I should check afterwards whether the util classes are still used anywhere. A test should pin down that one click calls btnRefreshInternetClick exactly once.